The invoice list pager still relies on the old string helper StringResolver and the old annotation package for DynamicTitle. Meanwhile, the rest of the document and business-partner fragments are moving to ResourceUtil and b1.mobile.android.DynamicTitle. The pager's title, its tab labels (overdue, all, approval status) and the due-date sort option should resolve through the same helper and annotation as its sibling fragments. That keeps the codebase consistent and lets the old helpers be retired.

Today InvoiceListPagerFragment pulls every user-visible string through StringResolver.getStringById. That covers the title from getTitle, the three FILTER_TITLE entries, and the "DocDueDate" sort item that getSortItemCollection inserts at position 0. The class also imports DynamicTitle from the annotation package. The neighbouring fragments are switching to ResourceUtil.getStringById and to DynamicTitle in b1.mobile.android. These include InvoiceListFragment, the quotation and sales order pagers, SalesOrderAddFragment, and the address and contact fragments. If this pager is left behind, it keeps the old helper and annotation package alive. So I'm doing the same mechanical swap here rather than adding a shim or alias: a one-to-one call rename is simpler and matches what the siblings do.

Behaviour must not move. The due-date sort stays at index 0, so it remains the first choice and still matches getDefaultOrderBy. The tab titles keep their order. FILTER_TITLE is built in a field initializer, which means ResourceUtil has to be usable at fragment construction time, just as StringResolver was; I'll probably confirm that before relying on it. The DynamicTitle annotation's attributes need to stay compatible with how this class uses it. A good check is that the pager title reads INVOICES, the tabs show OVER_DUE, ALL and APPROVAL_STATUS in that order, and the first sort entry is DUE_DATE mapped to "DocDueDate". Any remaining references to the old helpers elsewhere in the project still need a look.